In the actor spawn helper, the local that holds an actor's movement bounds is named only after its type. This hides what it is for and does not match how the player's bounds are named elsewhere. The code should read clearly without changing any behaviour.

Right now `spawnActor` builds a fresh `Rect2(-100, -100, 550, 340)` on every call and stores it in a local called `rect2`. It then passes that local to the `Sprite` constructor in the bounds slot, along with move mode 3 and kind 400. The name repeats the type and says nothing about the object's role. The player setup code already calls its equivalent `bounds`. I want the same name here so both sites read alike.

I'll keep the allocation inside the method rather than lifting it to a shared static. The comment says no two actors share one bounds object, and a shared one would break that. The four values stay exactly as they are. The player code is moving to left/top/right/bottom names, which suggests `Rect2` probably takes right and bottom rather than width and height. I won't reinterpret 550 and 340 here, though; that still needs a look. This is a pure rename, so nothing should change. A useful test would check that two spawned actors get distinct but equal bounds objects.